The CRM service call that creates or updates a person now returns a single-result RxJava 3 type instead of the project's own stream type. The person sync task still declares the old type, so it no longer compiles. It needs to work with the new return type so that person sync keeps running.

In PersonSyncTask, each AccountRecord is mapped with CrmMapperKt.toPerson and sent through crmService.createOrUpdatePerson. The result is then moved onto DefaultScheduler.INSTANCE. The local variable holding that request is declared as reactive.core.Observable, and the service now hands back an RxJava 3 Single. Changing the variable type and the import to io.reactivex.rxjava3.core.Single is the direct fix. Adding a conversion to keep Observable would only add an adapter around a call that yields exactly one result anyway. The raw generic use stays as it is.

The part that still needs a look is the CallbackSubscriber subscribed to this request. It has to be accepted as a Single observer, probably by a change elsewhere. Success and failure must both still add the id to doneIds, so every person counts toward completion. SyncManager needs the same type change for getLastCrmUpdate. A test should check that doneIds fills up on both success and error.